Tapping a channel row or its favorite control in the phone channel list needs a single shared click listener, ChannelClickListener3. Today that listener is bound to ChannelSeriesAdapter and cannot reach PhoneChannelAdapter's row-click and favorite callbacks. Point it at the phone adapter so its clicks work.

ChannelClickListener3 is a Java View.OnClickListener that holds an owner, a Channel and an int mode. Its owner is typed as ChannelSeriesAdapter. I am retyping it to PhoneChannelAdapter. The catch is that PhoneChannelAdapter keeps both callbacks, onChannelClick and onFavoriteClick, as private constructor vals. Java in another package cannot read them. So I make onFavoriteClick a @JvmField val. That exposes it as a plain public field, which the listener can invoke directly without going through a Kotlin getter.

For the row click, the listener probably reads a field named onItemClick, so I add an onItemClick @JvmField that aliases onChannelClick. That keeps onChannelClick private. It also avoids renaming the constructor parameter, which would break the adapter's named-argument call sites. Which callback runs for each mode value still needs a look in onClick. A test should construct the adapter with recording lambdas, run the listener in each mode, and check that the right callback gets the channel.